Several Android classes in the app, WindowManager among them, declare throwaway local variables that are used once and then returned or passed on. They make the code noisier to read. These should be inlined, with behaviour left exactly as it is today.

In WindowManager, the onGlobalLayout listener stores the dp-to-pixel conversion from TypedValue.applyDimension in a float, thresholdPxValue, and then casts it into thresholdAdjusted. The stack accessor puts this.mStack.get(currentIndex) into topWindow only to return it. The floater accessor computes currentIndex only to index mFloaters with it. None of these intermediates is used anywhere else, so I can cast the applyDimension result straight to int and return the get calls directly.

I keep currentIndex in the stack accessor because the bounds check on it depends on it. The null and empty guards stay as they are. The (int) cast still truncates, and indexing mFloaters by size()-1 is unchanged, so no edge case moves. The same cleanup applies to AlertWindow.Builder.addButtonRes and to three spots in PhotoChooser. Nothing new needs testing. Existing behaviour around the keyboard threshold and the top-window lookups should still pass unchanged.